Email sign-in doesn't do email sign-in. The email handler treats its string argument as an OAuth provider ID and runs the generic identity-provider flow, including linking to an anonymous user. It never opens the email screen or reports what that screen returns. Email sign-in should open the email screen and deliver its result, or a cancellation, to observers. The anonymous-upgrade linking behaviour for generic providers must keep working, under a name that says what it does. Misleading names in the success listener and in the topic-subscription listener make this code hard to follow and should be fixed too.

Today EmailSignInHandler extends GenericIdpSignInHandler. Its startSignIn takes a parameter called `email`, but the value goes straight into buildOAuthProvider, so it is really a provider ID. It posts a loading resource first. Without flow parameters, or when AuthOperationManager says the current user cannot be upgraded, it runs handleNormalSignInFlow. Otherwise it shows loading and starts linking, with ProviderSignInSuccessHandler kind 2 as the success listener and GenericIdpFailureListener for failure. That is generic IdP anonymous-upgrade linking, not email sign-in. The class name is the root of the confusion, and it spreads into ProviderSignInSuccessHandler. There, kind 2 comes only from a constructor that takes an EmailSignInHandler, the cast in onSuccess names that type, and the comments talk about an "email handler".

Rather than patch EmailSignInHandler in place and make it serve both jobs with a flag, I'm moving the linking logic unchanged into its own class, GenericIdpAnonymousUpgradeLinkingHandler, still extending GenericIdpSignInHandler. Its parameters will be called `activity` and `providerId`. EmailSignInHandler then becomes a real password handler: a ProviderSignInBase<Void> built with "password". Its startSignIn starts EmailActivity through HelperActivityBase.createIntent with request code 106. Its onActivityResult handles only request code 106, and only when the result code is not 5. It turns the intent into an IdpResponse, posting a failure with UserCancellationException when that response is null and success otherwise. Unlike the other handlers, it posts no loading state in startSignIn. That is deliberate, and I'll note it in a comment so nobody "fixes" it by accident.

In ProviderSignInSuccessHandler the kind-2 constructor and the cast in onSuccess must both move to the new linking class. The cast only holds because that constructor is the one place kind 2 is set, so the two must change together. While I'm here I'll rename `credentialResult` to `provider`, because it holds an OAuthProvider and not a result. I'll also rename the listener argument from `o` to `result` and give each branch's locals plain names. In kind 1 the new-user flag is currently read by casting the raw argument a second time. I'll read it from the already-cast authResult, which changes nothing in behaviour.

The behaviour per kind must stay as it is. Kinds 0 and 1 both pass the result's user, its credential cast to OAuthCredential, and getAdditionalUserInfo().isNewUser(). Kind 2 always passes true, because linking always reports the user as new. A non-null credential that is not an OAuthCredential still throws ClassCastException in kind 0, and I'm keeping that comment. The provider ID always comes from the stored provider, never from the result.

Anything that currently builds EmailSignInHandler to get generic provider linking now needs the new class. I still need to search for those call sites. The same naming cleanup covers other files. SignInCompleteListener actually logs how a topic subscription ended, so it becomes TopicSubscriptionListener, and CreateGroupViewModel's import and listener construction follow. AnonymousSignInHandler's startSignIn and onActivityResult parameters get the same descriptive names, with no change in behaviour.

Tests should pin down the following. Kind 2 reports isNewUser as true no matter what the result says, while kinds 0 and 1 forward the result's flag. Every kind passes provider.getProviderId(). The email handler starts its activity with request code 106. Its onActivityResult ignores other request codes and result code 5, posts UserCancellationException for a null response, and posts success for a valid one. The linking handler should still post loading before either path. It should fall back to the normal flow when flow parameters are null or upgrade isn't possible.